The research dialog's title shows a name built from the IndustryType enum constant itself. It is not a translated string, so players in other languages see an untranslated name. The title should be the player's localized name for the production area that the research speeds up. It should match the research list and the rest of the interface.

Today ResearchDialog sets researchTitle with EnumTitle.of(type). That helper probably formats the enum name into text and ignores string resources. The same shortcut appears in other places: the research list adapter, the missions list, the meetings screen and MeetingsController.getTitle. Those are moving to resource IDs through StringsFactory, so this dialog should follow. A research branch has no title resource of its own. The natural label is the production tab that it speeds up. I map FOOD and FOSSIL to their tab titles and let everything else fall back to the equipment tab. TextView.setText accepts a resource ID directly, so the dialog needs no getString call. The EnumTitle import then goes unused and can be removed.

The edge cases are any IndustryType beyond food and fossil. These silently get the equipment title, so I should check the enum's members. The type can arrive either as a serializable "IndustryType" extra or as a "type" string, and both paths end in the same title. A test should open the dialog for each industry type. It should check that the title equals the matching tab string and agrees with the research list row.